GuiseTest carries two recursive helpers that walk a dialog's view tree. One finds the first DatePicker and the other finds the first EditText. They are the same walk with a different type check and cast. Tests that need to find a NumberPicker or some other widget inside a dialog would each need another copy of it. The test class should have a single way to locate the first view of a given type in a hierarchy. The date-picking and remark-editing tests should keep behaving exactly as they do now.

Today `picker` does a depth-first walk from the view it is given. If that view is a DatePicker it returns it. Otherwise, for a ViewGroup, it visits the children in index order and returns the first non-null result, and it returns null when nothing matches. `findEdit` is the same walk with EditText in place of DatePicker. `pickDate` calls the first one on the latest dialog's decor view, and the expense-remark flow calls the second one.

I'll fold both into one generic method, `first(View, Class<T>)`, bounded by `T extends View`. It checks with `type.isInstance` and returns `type.cast`. Keeping the class token explicit is better than an unchecked cast to T, which would compile but fail late and far from the call site. It also keeps the call sites readable: `first(decor, DatePicker.class)`. The traversal order and the null-on-miss result stay as they are, so both callers find the same view as before. One subtlety is that `isInstance` also matches subclasses, which is what `instanceof` did in the old helpers, so nothing changes there. A caller asking for a broad type such as TextView would get the first subclass instance too, and that is worth keeping in mind for later uses.

Both call sites move to the new method and `findEdit` is deleted. Nothing new needs a test of its own. The existing pickDate flows and the remark assertion, which checks that `tv_expense_detail` shows the classify text plus "备注", already cover the walk. If the helper broke, those tests would fail with a NullPointerException or a wrong value. Other test files may be tidied in the same pass, but that is separate from this refactor.